The post detail screen tells its image adapters which layout to use by passing a bare `1` to `setMode`. The adapter tests the same magic number. Readers can't tell what the value means, and the two sides could drift apart. The callers and the adapter should share one named mode value for the detail layout, with display behaviour unchanged.

Today ActivityPostDetail creates PostImageAdapter in three places: twice for the main post's image grid (`talk_content_gridView`) and once for the retweeted post's grid (`gvIsRetweeted`). Each time it calls `setMode(1)`. Inside the adapter, `if (1 == mode)` picks the detail layout: a single photo goes through `BitmapUtil.showOnePhotoImageView`, and other counts become half-width or third-width squares. The comment there contrasts this with list mode. Nothing ties the literal at the call sites to the literal in the check, so the meaning of `1` lives only in that comment.

I'll add a public `MODE_DETAIL` constant on PostImageAdapter, equal to 1 so behaviour stays identical. The adapter's check will compare against it, and all three call sites will pass it. The constant belongs on the adapter, not the activity, because the adapter owns the meaning of the value. An enum would be tidier but would mean changing `setMode`'s signature for every caller, which is more than this needs. Other callers probably pass the list-mode value as a literal too, and those still need a look. A small test should pin down that `MODE_DETAIL` still produces the detail sizing and that layout does not change.